The intro screen for the serial-number collection step no longer compiles cleanly. It uses the Material 3 Scaffold with a collapsing top app bar and scroll behavior, and these APIs are experimental. The Kotlin compiler therefore flags their use. The screen should build without opt-in errors, while the collapsing header behavior stays the same.

DraleRoIntroScreen and the private ScreenContent composable both touch TopAppBarScrollBehavior. ScreenContent takes it as a parameter, and the screen probably creates it and wires it into Scaffold through nestedScroll. TopAppBarScrollBehavior is marked ExperimentalMaterial3Api, so any declaration that uses it has to opt in. Without that, the compiler reports a requires-opt-in error. I plan to put an OptIn(ExperimentalMaterial3Api::class) annotation on each of those two functions and import the annotation class.

I considered a module-wide opt-in compiler flag, but that would silence the check across the whole feature. Annotating a single file would also work, but it still covers more than needed. Scoping the opt-in to the two functions that actually use the API keeps the experimental usage visible. HomegridCollectSerialNoIntroContent doesn't appear to need it, though I should confirm it doesn't touch the scroll behavior. HomegridCollapsingTopAppBar may need the same treatment in its own file. There's no runtime change here, so a successful compile is the real check.